The card-binding presenter methods have been renamed across the app. The add-bank-card screen still calls the old names, so it is out of step with the presenter. Both steps on that screen need to keep working as before: requesting the SMS code, and confirming the bind with that code.

Today, tapping for a code calls presenter.requestSmsCode with the trimmed card number, account name, ID number and phone. Confirming calls presenter.confirmBind with the same four values plus smsToken and the SMS code text. The checks before each call stay as they are: the "already bound" toast and the empty-smsToken toast. In the renamed WalletPresenter, the first step becomes showDetail(cardNo, userName, idCode, phone), with the same order I pass now. Its comments tie showDetailExtra to request id 1001 and dealType 3, and BindBankCardActivity uses showDetailFull for its payment step. So the only fix needed here is to point the two calls at showDetail and showDetailExtra, keeping the arguments as they are.

I still need to confirm that showDetailExtra takes smsToken before the SMS code, because a swapped order would compile but send the wrong values. I also need to check the type of this activity's presenter field and the view interface it implements. BindBankCardActivity moved to DetailView.DetailActionView, so this screen probably needs the same change. A test should check two things. First, the code button calls showDetail with the trimmed fields. Second, confirm calls showDetailExtra with the token and code, and both guards still stop before any presenter call.